Our shared click, shadow-check and thumbnail-cache helpers live in a class called g3, filed under a Google measurement package, with the one-letter methods q, n and i. Callers such as HomeActivity cannot tell what they do. Move them into our own package under descriptive names, without changing behaviour.

Right now HomeActivity wires btnPhotoLibrary and btnCamera through g3.q, which just calls setOnClickListener and passes the clicked view to a Function1. The class sits in com.google.android.gms.internal.measurement even though it is our code, and it depends on our LayerShadow and AppContext. So the package is misleading and the names say nothing. I am moving the class into common as ViewHelpers, and renaming q, n and i to setOnClick, hasNoShadow and thumbnailFile. The method bodies stay as they are. A wrapper or alias would keep the confusing name alive, so I am moving and renaming outright.

Every caller has to change in the same step: HomeTemplateActivity, TemplateListActivity, DeveloperActivity, RatingDialogFragment, PremiumPlanActivity, the Kotlin views and the epoxy model. Any other users of hasNoShadow and thumbnailFile still need a look. A build plus a click test on the home buttons should confirm the listeners still fire.